PermissionHelper pulls its permission classes from an opaque `up` package, using `up.Action` and `up.Permission`. It should use the real AndPermission library instead, so the helper builds against a real dependency and stays readable and maintainable. The runtime-permission behaviour must not change.

Today `requestPermissions` calls `Permission.hasPermissions(context, permission)`. If the permissions are missing, it calls `Permission.with(...)` on the top activity from `ActivityManagerHelper`, or on the passed context when there is none. It then chains `.runtime().permission(permission).onGranted(new Action<List<String>>() ...)`. Those `Permission` and `Action` types come from a package called `up`, whose meaning is unclear. The call shape matches AndPermission's API, so I'm moving both references to `com.yanzhenjie.permission` rather than wrapping or reimplementing anything. `Permission` becomes `AndPermission`, and `Action` keeps its simple name, so the anonymous callbacks compile unchanged.

The top-activity fallback and the try block stay as they are. `ActivityManagerHelper.getTopActivity()` returns a `FragmentActivity` or null, which fits AndPermission's `with` overloads. I still need to confirm that the build actually declares the AndPermission dependency. I should also check that the `onDenied` part and the rest of the chain use methods AndPermission really has. A check worth adding: with permissions already granted, `callback` fires without a prompt; otherwise the prompt's result reaches `callback`.